Two problems show up on the second and third processing stations. First, if a worker switches a row to its per-unit tab and a server reply then redraws the list, rows can come back still marked on the per-unit tab. Every redrawn row should start on its totals tab. Second, confirming a quantity box that holds only "." should count as zero, the same as confirming an empty box.

The station adapters keep recycled row views. Clicking tv_part_content restyles that row's tabs and marks the per-unit tab as the chosen one in the station colour. That is colorPrimary on the second station and third_process_color on the third. When a reply rebinds the rows, the adapters probably do not reset the tab, so a reused view keeps the per-unit highlight. I will reset each row to the totals tab whenever it is bound. The box adapter needs the same reset. The other approach would be to remember a tab for each row, but after a server reply the redraw should start clean. For the quantity, a lone "." probably fails to parse as a BigDecimal on confirm. I will treat it exactly as an empty box and send zero.

For the tests, in SecondProcessActivityTest I will switch the 红烧肉 row to its per-unit tab before the confirm. After the reply, no group should still be drawn on that tab in colorPrimary. Then I will confirm "." on 白米饭 and expect it to show "0 false". In StationScreen I will add a confirm helper and an onPartTab helper that reads the tab's text colour. The third-station test gets the same checks, plus a direct rebind test of ProcessThirdRightBoxAdapter.